The driver daily model names its accessors after things they do not hold. The log and DVIR PDF headers read the carrier from `trailerId`, the US DOT number from `shipmentId` and the driver name from `region`. The certification state and time come from `isSigned`/`updatedTime`. Co-drivers come from `coDrivers`, while the setter of that name is fed the current linked users. Nobody can check the printed header against the data without tracing each field by hand. The daily's accessors should be named for what they hold. The printed PDF fields must not change.

Today the daily log form fills its header from accessors whose names have nothing to do with the labels. `carrierTv` gets `daily.trailerId`, `usDotNumberTv` gets `daily.shipmentId`, and `driverNameTv` gets `daily.region`. The signature row repeats the name and carrier pair. The manager that creates a daily is just as confusing. It writes the carrier name through `location`, the DOT number through `trailerId`, and the full name through `shipmentId`. It also puts the OS release in `remarks` and the app version in `carrierName`. Getter and setter names don't pair up, so whether a label gets the right value depends on how the implementation maps these names to storage. That mapping still needs a look. The names alone suggest the header could be wrong even if it isn't.

I'm renaming the interface members for their meaning rather than adding comments or wrapper helpers on top of the old names. Comments would leave every call site readable only with a lookup table. Wrappers would keep two names for one value. The interface becomes `getCarrier`/`setCarrier`, `setCarrierDotNumber`, `getDriverFullName`/`setDriverFullName`, `getCertifyTimestamp` and `getCanOffDutyDeferral`. There are also the OS and software version pairs and `setUseGpsOdometer` in place of `setLocked`. `isSigned` goes away in favour of the existing `isCertified`. Each call site then updates to the new name. In this form that means the header fields, the signature row, and the `updatedTime` used for the offset field. That value becomes `certifyTimestamp` when the daily is certified, and `DateTime.now()` otherwise.

The co-driver pair needs care. The manager sets `users` to the users of the other linked sessions and copies that list into `coDrivers`. After the rename those are `coDrivers` and `coDriverHistory`. The PDF reads the old `coDrivers`, so it must read `coDriverHistory` to print the same list. Reading the new `coDrivers` would quietly switch to a different field. The certified branch still passes a null timestamp through, so a certified daily without one leaves the offset null. Past-dated dailies still get no co-drivers, since the `date >= LocalDate.now()` guard stays.

The other readers of these accessors have to move too. That covers the DVIR PDF builder's carrier, DOT and name fields, `clearDaily`, and probably sync, serialization and the storage implementation, which I still have to go through. A test should build a daily through the manager with a known carrier name, DOT number, full name and co-drivers. It should then check that the rendered header puts each value under the matching label. It should also pin the offset time for a certified daily and for an uncertified one.